The question screen wires its submit button, input-mode radio group, image thumbnails, speech recognizer and request callback to helper classes whose names are also used by, or collide with, helpers belonging to other screens, such as the ask-details screen, which has its own send and recognizer-init helpers. The result is that this activity can end up bound to the wrong screen's helpers, or the project stops building cleanly. Each of these hooks on the question screen should use the helper written for this screen. Submitting, switching modes, previewing images and dictation should all keep working as they do now.

Right now the activity builds its listeners from several small helper classes, each given `this`. SendClickListener backs the right text button, ModeCheckedChangeListener handles the radio group's checked change, and PreviewImageClickListener is bound to each thumbnail together with index i. The initListener and recognizerListener fields use RecognizerInitListener and DictationListener, and the callback field uses QuestionRequestCallback. The ask-details activity also builds a SendClickListener for its send_button, and its initListener currently uses RecognizerInitListener too. Those helpers probably hold a reference to one specific activity type and reach into its fields. If so, one class name can't serve both screens, and that is probably where the clash comes from.

My fix is to point each of the six hooks in this activity at the helper class meant for this screen, and to change nothing else. I could fold the helpers into the activity as inner classes, or make a shared generic listener. But the helpers depend on fields particular to each screen, so a shared one would need casts or branching. Keeping one helper per screen and per role is the smaller and clearer change. The other screens are being repointed in the same way. The ask-details activity moves its init and recognizer listeners and its voice toggle, and the filter-class activity moves its error-panel retry listener. I still need to confirm that each target class exists in the package and has a constructor for this activity. The one that replaces the request callback must also implement RequestCallback, and the speech ones must implement InitListener and RecognizerListener.

Behaviour must not change. The resource ids stay the same, the radio group is still wired after voiceModeRadio.performClick, and the thumbnail listeners still get index i, which depends on the order of imagePaths. A test should check that the right button still submits, that switching radios toggles the input panels, and that tapping the nth thumbnail previews the nth path after deletions. Dictation should still initialise and deliver results, and the request callback should still handle the submit response.